The battery alarm screen no longer fits the rest of the app. It still imports its binding, preference helper and battery text formatter from the old short package names. It also still overrides the old base-activity hooks and calls the old helper methods. The shared activity base, the preference helper and the formatter have all been renamed and reorganised, and the sibling screens have been moved over to them. This screen should be brought in line so the project builds again. Its behaviour must not change: the alarm still shows the battery level and still clears the same preference flags.

This activity extends HiltInjectedActivity and overrides getViewBinding to inflate ActivityBatteryAlarmBinding. It overrides setupAds to do its startup work: it sets "check_start_activity" to false, tells the ad library about MainActivity, and handles the wake and lock-screen behaviour. In its teardown path it sets "switch_battery_alarm" to false and "check_start_activity" back to true, using preferenceHelper.setBoolean. The battery text comes from BatteryFormatter.withSuffix(batteryLevel, "%"). Its imports still point at d1, v3 and x3. The other screens now import from base, databinding, preference and utils, and they override inflateBinding and initView, so this file no longer matches what it extends or calls.

The fix is to follow the renames and change nothing else. The imports become text.BatteryFormatter, databinding.ActivityBatteryAlarmBinding and preference.PreferenceHelper. getViewBinding becomes inflateBinding with the same body. setupAds becomes initView with the same body. Each setBoolean call becomes putBoolean, matching how WelcomeActivity now writes "pref_first_app_opened". The formatter call becomes BatteryFormatter.format with the same level and "%" suffix. I could add temporary shims in the base class or helper that keep the old names working. I won't, because the sibling activities have already moved over, and keeping two sets of names would only let the old ones come back.

HiltInjectedActivity now takes an int in its constructor. BatteryToolActivity passes 4 and LanguageActivity passes 6. Here I pass 2. What the number means is unclear. It probably tells the subclasses apart inside the base class, so I want to check that 2 isn't already used by another screen before settling on it.

Nothing about timing or order should move. The "check_start_activity" write has to stay the first thing in initView, and the teardown still has to write both flags after stopping the player and cancelling the vibrator. A test should confirm the project compiles, that opening the screen leaves "check_start_activity" false, that dismissing it leaves "switch_battery_alarm" false and "check_start_activity" true, and that tvBattery still shows the level with the "%" suffix in the string_yor_phone text.